The ad-posting wizard is covered by tests only for cars, yet the same flow is supposed to handle trucks and motorbikes, each with its own catalog path and rules. A truck has no generation or modification step and must not go to the next page until its engine volume is entered, and its ad goes to the trucks endpoint. A motorbike's series brings its own list of modifications. Nothing pins these flows down today, so a regression would pass unnoticed. Trucks and motorbikes should walk the wizard end to end and post correctly, with tests that prove it.

Right now the test class has one helper, carDetails, that hard-codes the ten catalog steps of a 2018 Camry, taps through pages 0 to 9, fills colour and mileage on page 10, presses next, and returns page 11. That fits cars only. A truck walk has eight steps and its options sit on page 8. A motorbike walk has five steps, with options on page 5. Copying the loop into each test would repeat the page-waiting logic, so I'm splitting carDetails in two. The first part, walk, takes any sequence of choices, waits for each page's rows to load, then taps the choice. The second part, options, takes the index of the options page, sets colour to White and mileage to 85000, moves on, and returns page n + 1. carDetails stays a short composition of the two, so the existing car tests keep their behaviour.

The truck test needs to check that engine volume is required. It presses next on the options page before typing anything and expects a toast that starts with the field_not_filled message followed by the quoted engine-volume label. After that it types 3.0 and carries on through options(a, 8). The main assertions check that a POST /trucks request went out, that the sell-faster offer starts AddPaidServicesActivity with type_id 5, and that the stored ad has type_id, make, model, body and an engine_volume of "3.0". The ad id 23 and the slug isuzu-elf-2015-23 depend on the fake server's fixtures, and those fixtures need the Isuzu/Elf catalog plus a trucks endpoint. That server is probably among the other files that change, so I'll confirm its ids (102, 1021, 100) match.

The motorbike test walks Yamaha, YZF-R3, 2020, the "R3 second series" choice and "321 cc ABS". It then checks that the post went to /ads and that the ad records serie 902, modification_id 9022 and the modification label "321 cc ABS (42 hp)". The point here is that choosing a series is what loads the modification list. If the activity doesn't fetch modifications per series, the walk stalls waiting for rows and the test fails there. Both new tests may need production changes in PostAdActivity, such as truck routing, the required engine volume and series-driven modifications. I'll check each of those against the actual wizard code.

The dialog() helper currently dereferences getLatestAlertDialog() without a null check and assumes a message view exists. That's why the offline test had to guard the call with an explicit non-null check inside Await.until. I'm changing it to return an empty string when there's no dialog or no message view, so the condition can simply compare against error_post_ad.

The same offline test also has a real hazard. It calls SERVER.setOffline(true) and only turns it back off after the wait succeeds. If post or the wait throws, the shared AppTestRunner.SERVER stays offline, and every later test in the run fails for an unrelated reason. I'm wrapping the post and the wait in try/finally so that offline mode is always reset.

An edge case in the truck test is that the toast assertion relies on the label being the first missing field named. If other required fields come before engine volume on that page, startsWith will fail, and it should. The test is meant to pin down exactly that: engine volume is the required gap on a truck's options page.